Connection properties given in mixed or upper case (for example "User" or "SSL") are silently ignored by the Redshift driver, because only lower-case keys are recognised. Keys should match case-insensitively. Separately, getParentLogger should report "not supported" through the JDBC-declared exception type.

Right now the driver builds lcProperties from the parsed connection settings by removing spaces from each key, but it keeps the key's case. The lookups that follow use lower-case property names. So a key like "UID" or "Password" never matches, and the comment already says unmatched keys are dropped. Users who write keys in any other case lose those settings without any message. The simplest fix is to lower-case the key when it goes into the table. The lookup names are already lower case, so I don't need to touch each lookup. The PropertyDef still keeps the key as the user wrote it, so anything shown back to the user keeps its spelling. One edge case: if two keys differ only in case, the one put in last wins, and that depends on Hashtable enumeration order. I'll also update the comment so it describes the new behaviour.

The getParentLogger method declares SQLFeatureNotSupportedException, yet it throws UnsupportedOperationException. That is an unchecked exception, so callers handling the declared type miss it. I'll throw the declared type. Tests should check that upper-case and mixed-case keys match their properties, and that getParentLogger throws SQLFeatureNotSupportedException.